The note-reminder helper that maps mail-capable accounts by lowercased address sits in a file mostly about calendar visibility and reminder account choices. It should move to its own small file in the same ui package so each concern is easier to find and maintain, with no behaviour change.

Right now noteReminderAccounts sits between isTaskCalendarVisible and noteReminderAccountChoices. It keeps only accounts where supportsMail holds, trims each emailAddress, drops empty strings, and keys the result by the lowercased address. Because associateBy keeps the last entry for a repeated key, the last address wins when two differ only in case. Its output is the same kind of Map<String, String> that noteReminderAccountChoices takes, which is probably why it ended up next to it. I could leave it there, but a dedicated file keeps this file on its remaining helpers.

I'm moving the function and its KDoc unchanged into a new file in de.teltedex.caldavmail.ui. The new file imports AccountDraft and supportsMail directly. The package and the internal visibility stay the same, so callers need no changes. I still need to check whether this file loses its last use of those imports once the function is gone. A test should pin the filtering of non-mail and blank addresses, the trimming, the lowercased keys, and last-wins on case-only duplicates.